Component models fold the `type` field into `hashCode()` through the string-hashing helper, while other models route their string fields through several different helpers. `SearchListGroup` and its sibling models should fold `type` in through one shared routine, consistent everywhere. That keeps hash values uniform and in step with `equals`.

In `SearchListGroup.hashCode()`, the id hash (0 when null) is multiplied by 31. It is then passed with `this.type` and a multiplier of 31 to `EnumNameUtils.hashStringCombine`. After that, `alternate`, `subjects` and the rest continue the 31-multiplier chain, with null counting as 0. Sibling models such as `Call`, `Breaking`, `PhotoSpotlight` and `Soundcloud` use the same call for `type`. Other string fields are spread across `StringHashCodes.addHashCode` and `StringHashUtils.combineHash`. So `EnumNameUtils.hashStringCombine` is probably meant to become the single routine for plain strings, and `type` needs its own combine step.

I'll switch the `type` step here to `n3_2.o`, keeping the same argument order (value, accumulator, 31). The name `n3_2` is unclear, but it is the routine the other models adopt too. The id-null branch and the rest of the chain stay untouched. The other models get the same swap. Their leftover string helpers move to `hashStringCombine`, and the unused imports go.

A test should check two things. Equal instances hash equally, including with a null id. Changing only `type` changes the result, which shows it still contributes.